The generated Dagger factories guard their module results with a helper whose name (`d`, on `Preconditions` or on `lp1.g_2`) says nothing about what it checks. We want every factory to use Dagger's standard non-null check for `@Provides` results. That makes the code readable and the failure behaviour consistent.

Today `provideExperimentBucket` passes `module.buildExperimentBucket(experimentBucket)` through `Preconditions.d`, imported from the `dagger` package. Many sibling factories instead call `lp1.g_2.d` for the same purpose. It is unclear what `d` checks or what message it throws. I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the documented Dagger check for a null returned from a `@Provides` method. I could keep a local wrapper around it, but that would preserve an opaque indirection, so I use the Dagger helper directly.

The `Provider<ExperimentBucket>` is still passed through without calling `get()`, so its laziness stays the same. The other factories need the same swap, whether they use an import or the fully qualified name. After that I still need to check whether anything else still references `lp1.g_2` or `dagger.Preconditions.d`.

A test should pin down two things. First, a module returning null makes `provideExperimentBucket` throw a `NullPointerException`. Second, a non-null result comes back as the same instance.